On the favorites picture pager, the options dialog for an image opens from a background thread that decodes the image for a QR code. That thread is made into a looper thread just to show the dialog, so the dialog lives on the wrong thread and the thread never finishes. The dialog should appear on the main thread, and the decode thread should end afterward.

Today the Runnable started by new Thread calls QRCodeManager.decodeQrFromFile(split[1]) and then calls Looper.prepare() on that worker thread. Next it calls showOptionsDialog, with either null or the decoded text depending on whether the result is null or empty, and ends with Looper.loop(). The loop never returns, so every long-press that opens the dialog leaves a thread alive. It also builds UI on a thread other than the one that owns the activity's views, which is probably unsafe for any view work inside showOptionsDialog.

Decoding is heavy, so it stays off the main thread. Only the dialog part moves: I make the result final and post a Runnable to new Handler(Looper.getMainLooper()). That Runnable keeps the same null-or-empty check, so a missing QR still hides the scan option. With the prepare/loop pair gone, the worker returns as soon as it has posted. A test should check that both the null and empty-string results call showOptionsDialog with null, that a real decode passes its text, and that the call happens on the main looper.